A new environment value now exists, and the eligibility check has to compile and behave sensibly when that environment is stored. At the moment it has no server tag at all. It should use the default tag for now. Eligibility calls should also go to the server profile for the stored environment, not always to production.

The eligibility path in HCEService reads "env" through DbManager, with QA3 as the default. It then sets sdkApiId by running an exhaustive when over Environment. The variable starts out as "nsbfqlf3Apigee", and NONE maps to that same tag. A new Environment constant, PRA, now breaks that exhaustiveness, so this file will not compile until PRA gets a branch. For now PRA should keep the default tag, so its branch just returns the current sdkApiId value. I could add an else branch, but that would remove the compile-time guard that makes every future constant choose its tag deliberately. I update the comment so it states PRA's behaviour and no longer promises the guard in words.

HceClient.checkEligibility now takes sdkApiId and no longer hard-codes "nsbfproductionApigee". I still need to check that this call site passes the resolved tag through. A test should store PRA and expect "nsbfqlf3Apigee". It should also confirm that an empty store still resolves to QA3's tag.